In the income/expense list, an expense row sometimes shows its amount in the yellow income colour (#F1CD26) instead of its normal colour. This happens when a recycled row that last showed income is reused for an expense. Expense amounts should always appear in the colour the layout defines, however the list has been scrolled, so users can tell spending from earnings at a glance.

In MineIncomeAdapter's getView, rows are recycled through the ViewHolder. When OperateKey is "-1" the code prefixes the amount with "-" and sets no colour. The income branch prefixes "+" and calls setTextColor with #F1CD26. So a view last bound to income keeps the yellow on an expense row. The fix is to make the expense branch set a colour too.

I could hard-code a colour for expenses. That would copy a value out of the layout, though, and the two could drift apart. Instead, when the ViewHolder is first created, I'll capture the amount view's getTextColors() as a ColorStateList and keep it in a new holder field. The expense branch then calls setTextColor with that list. This restores exactly what the XML declared, including any state-dependent colours. The capture has to happen at inflation time, before any income binding can tint the view, and that is why it sits next to the findViewById calls. No other file needs to change.

A test should bind an income item, then rebind the same recycled view to an expense item. It should assert that the amount's text colours equal those of a freshly inflated view, while income rows still show #F1CD26.